Two faults in the bean factory. Generating a bean for the special content type with ID "CONTENTTYPE0000000000000000000000000TYPE" fails when it has no attribute definitions. Generated bean classes are also loaded relative to the default implementation base instead of the interface they extend. Both should just work.

Right now, the check for the special content type "CONTENTTYPE0000000000000000000000000TYPE" iterates over `adds` as soon as the ID matches. When the type has no attribute definitions, `adds` is probably null, and the for-each throws a NullPointerException. I will guard the branch with `adds != null` so that a missing list skips the vign-viewer-xslt special case. I would rather not wrap only the loop: the condition stays one expression, and later code still needs a look to confirm how a null list is handled for this type.

The second problem is in class generation. `loadClassRelativeTo` gets `getDefaultImplBase()`, which probably ties the class to the wrong loader or package context. The class should load relative to `extendedInterface` instead. If loading still returns null, message 12 continues to report it. Tests should cover this content type with a null attribute list, and should check that a generated bean loads alongside its extended interface.